The configuration bean that ConfigHelper deserializes into is named O0g8Bean, which says nothing about what it holds and makes the config code hard to read and search. It should carry a descriptive name, and nothing about how config is parsed or stored should change.

ConfigHelper keeps its parsed configuration in a private field typed as O0g8Bean. parseConfig fills it with JsonUtils.fromJson(json, O0g8Bean.class) when the input is not empty. The class name is unclear. The bean wraps a DataBean, and its package imports Map, so it probably holds a table of strings. I'm renaming the class itself rather than adding a wrapper or alias, because a second type would only spread the confusion. The bean is deserialized reflectively by class object, so its serialized shape stays the same as long as the fields and nested DataBean are untouched.

Along with the class move, the import, the field type and the class literal in parseConfig all need updating here. Any other references to O0g8Bean elsewhere in the project still need a search. Because the bean is Serializable, any previously persisted instances may no longer deserialize under the new name, which is worth checking. A test should confirm that parseConfig on sample JSON still produces a populated config with the same data contents.